The model classes annotate their JSON field names with an unclear `ma.b_2` annotation and log exceptions through an unclear `b1.a_2.q0` helper. These should use Gson's standard field-name annotation and Kotlin's standard stack-trace text, so the models read plainly and the JSON field mapping is unchanged.

`HardCardImage` maps its three properties to the JSON keys "HardCardTypeID", "ImgPrintSideUrl" and "ImgFrontSideUrl" through `@b_2`, imported from `ma`. Its image-loading catch block logs the exception through `b1.a_2.q0(exception)`, which probably turns it into stack-trace text. Neither name says what it does. The same pattern runs through `License` and the `app.model2` request and response classes, so I'm replacing it everywhere in one pass rather than wrapping `b_2` in an alias, which would keep the opaque dependency. I switch to `com.google.gson.annotations.SerializedName` and to `exception.stackTraceToString()`.

The key strings must be kept character for character, including odd casing such as "customerID" versus "customerId" and the short keys "t" and "v", or deserialization silently produces nulls or defaults. Any leftover `ma.b_2` or `b1.a_2` imports in files I haven't touched yet still need a look. A test should round-trip JSON through Gson for these models and confirm that every field fills from its original key.